The product list screen has not kept up with the shared list base and app toast API. It still builds its adapter from the old BaseRecyclerAdapter, hooks loading through loadData, reports results with setListData and showLoadError, and toasts through BaseApp.showToast, so it no longer fits the list framework the other screens are moving to. Bring the screen onto the current list contract and toast helper so it keeps compiling and working. Refresh, the empty and error states, and the Alipay payment result toast must behave as they do today.

ProductActivity extends BaseListActivity and implements PayListener. Right now it overrides createAdapter to return a BaseRecyclerAdapter and overrides loadData so that a load also calls loadPresenterData. It feeds results back through setListData and showLoadError, and it reports messages with BaseApp.showToast. The base list class and BaseApp appear to be switching to an UltimateRecyclerView-based contract and a toastShort helper, and the other new screens already call BaseApp.toastShort. So this activity has to follow the new names or it stops matching its base class.

This is a rename across the board, with no change in behaviour. The adapter hook becomes getListAdapter, returning an easyRegularAdapter. That probably means ProductAdapter has to extend easyRegularAdapter now, and I still need to check that. The load hook becomes sendRequestForRefresh, which keeps the super call and then calls loadPresenterData. In onSuccess, a null result becomes an empty list and a List becomes the data, both handed to onRefreshFinish. A String result still starts payment. onFailure both toasts the message and puts the list into its error state, now through onRefreshError. The payment handler keeps the "9000" check and switches its toast to toastShort.

There are a few edge cases. A null payload must still clear the list and not leave a stale one on screen, and a String payload must not reach the list at all. A test should check that a refresh triggers the presenter request, that a null or list payload ends the refresh with the right data, that a failure shows the toast and the error state, and that status "9000" toasts "付款成功" while any other status toasts the returned result.